VisibilityAnimationListener is hard to read. Its constructor parameters and local variables have meaningless names such as obj and b, so you cannot tell what the listener is driving or which behaviour it picks. Its visibility calls pass bare numbers like 8 and 0, so a reader has to rely on the comments to learn what they mean. I want the class to read clearly on its own, with names that say what each value is and visibility states written as the standard View constants. Behaviour must not change. This matters because the same readability problem shows up across the codebase and slows review and maintenance.

The listener holds a `target` object and a `kind` byte. In `end()` and `reset()` it copies both into locals and switches on the kind. Kind 0 treats the target as a PopupHolder and kind 1 as a PopupLayout. The default branch treats it as a SeekTable whose `first` is a PopupLayout. The constructor parameters are `obj` and `b`, and so are the locals in both methods. They don't match the fields they feed, even though the fields already have good names.

The second problem is the literals. `setVisibility(8)` and `setVisibility(0)` rely on comments saying 8 is View.GONE and 0 is View.VISIBLE. I'll use `View.GONE` and `View.VISIBLE` directly. The values are identical, so nothing changes at runtime. `View` is already referenced in `reset()` through the instanceof check and cast, so it is probably already imported, but I'll check before compiling. The comments mentioning 8 and 0 now only repeat the constants, so they could be trimmed later. I'm leaving them alone for now.

I could drop the locals and switch on `this.kind` directly. I'm keeping them and just renaming them to `kind` and `target`. That shadows the fields, but harmlessly, because they hold the same values. Keeping them also keeps the change a pure rename. The byte `kind` itself stays a byte with numeric cases, not an enum. Whatever constructs this listener passes raw bytes, and changing that contract would reach into other files for little gain in this pass. The cast structure and the order of the alpha reset, listener detach, and `fadeAnimator` clear stay exactly as they are.

This belongs to a broader naming cleanup: in other classes, `size2` becomes `size`, `owner` becomes `menu`, and scroll state literals are replaced with RecyclerView constants. Callers of this constructor are unaffected, since positional parameter names don't matter in Java. A test should check that after `end()` with kind 0 or 1 the context view's alpha is 1.0 and `fadeAnimator` is null. After the default-kind `end()` the view should be GONE and any popup dismissed. After `reset()` with kind 0 or 1 the view should be VISIBLE. These are the same results the current code produces.